In the driver dialog, the three child grids (default values, rules and data types) lose track of rows. Pressing E or D with no row selected still tries to edit or delete. Editing a row that was just added and not yet saved marks it as an update, so it is never stored as new. If a save fails and the user saves again, new rows are added twice. Deleting such a row leaves it behind and misaligns the table with the stored list. Cancelling the search leaves the last listed driver loaded. All of these should behave correctly.

Each of the three grids keeps a status in column 4. A new row is 1, an edited row is 2, a deleted row is 3 and an untouched row is 0. Deleted rows stay in the model at one pixel high so the sync pass still sees them. The sync methods setListaDriverDefault, setListaDriverRegra and setListaDriverTipoDado walk the table. They append rows at 1 to entidade and send rows at 2 or 3 as updates at table position i. That scheme only works if the table rows and entidade's list stay in the same order and each row reaches the list exactly once.

Several paths break that. The edit handlers set the status to 2 whatever it was before. A new row that is edited before saving becomes 2, and the sync pass then calls update at an index entidade has never filled, instead of appending it. Sync also appends every row at 1 with no check. If a save fails after sync has run, the rows are probably still at 1, and the next save appends them a second time. Deleting a row at 1 only removes it from the model. If an earlier failed save already gave that row to entidade, the list keeps an entry the table no longer has, and every later index is shifted by one.

I want to fix these within the existing scheme. Adding ids or a separate "stored" flag would be a bigger rework. First, an edit leaves a row at 1 and only sets 2 for the other states. Second, a row at 1 is appended only when i is at or past the current size of entidade's list. Otherwise it is treated as an update at i, which writes the edited values over the copy a failed save already stored. That means the update branch has to accept 1 as well as 2 and 3, so the condition becomes status at least 1. Third, deleting a row at 1 also removes index selectedRow from entidade's list when that index exists, before the row leaves the model. Both sides then shrink together. The size check works because new rows are always at the end of both the table and the list, so any row at 1 with an index below the size must be one a failed save already appended.

The keyboard handlers call the edit and delete routines for key codes 69 and 68 even when nothing is selected. Those routines read the selected row, so I will require getSelectedRow() to be at least 0 before calling them in all three grids. The N key for a new row needs no selection and stays as it is.

In the search routine, entidade is reused to fill the result list, so it ends up holding the last driver listed. Only a confirmed pick replaced that. On cancel I will call entidade.clear(), and I will reword the loop comment to say so. I still need to check what clear() resets, and whether the child lists are kept in a state that matches the empty grids.

A test should add a row, edit it, and save, and then check that it is appended once, not updated. It should force a save to fail, save again, and confirm there is no duplicate. It should force a failed save, delete the new row, and check that the list size and order match the table. It should press E and D with no selection and confirm nothing happens. And it should cancel a search and confirm entidade is empty. Each case should run on all three grids.